The home screen test no longer matches what the app should do. The services grid should show all seven of the bank's showcase tiles, not five, and each tile's picture should come from the bank. It is not enough for the view to exist. The register tile should also route by the user's registration state. An already activated customer should go to opening an account, while a customer still registering goes through the registration steps. Today the test expects DefineUserActivity for an activated user. The home, register and open-account tests should agree on this routing and find tiles the same way.

The home test currently asserts five items in the grid adapter. It taps the register tile as an activated user and expects DefineUserActivity to start with a register_response extra. Tiles and banners are located with a private recursive findTile. It walks the view tree and returns the first view whose tag is a VitrinChildView matching a predicate. RegisterTest has its own near-copy that only knows TARGET_REGISTER. The same lookup is now needed by several tests, because RegisterTest and OpenAccountTest both start their flows by tapping the register tile from the services page. So I am moving that walk into Shell as a public tile(View, Predicate). I am also adding a tapTile helper that opens services, waits for the grid and scrolls rows until the tile is bound.

The expectations change because the register tile is meant to branch on the bank's answer for the user. This test's user is activated, so the flow should be OpenAccountActivity. RegisterTest is the one that covers DefineUserActivity now. It sets its user up as verified with the phone confirmed rather than activated, and only activates after the bank accepts the registration. Given that split, the register_response assertion belongs in RegisterTest and not here. The home test keeps polling the started activity up to 100 idles. The answer comes back off the main thread, so a single idle is not enough.

The item count goes from five to seven in both the main test and the connection-error test. The second one checks that the grid keeps its tiles after a failed refresh, so it has to track the same number. Probably the bank fixture now serves seven showcase tiles. I still need to confirm that against the test server's data rather than assume it.

I also want the test to show that a tile's picture actually arrives from the bank. The register tile's view is an ImageView, so I cast the matched view and poll idle() up to 100 times until getDrawable() is non-null, then assert it. This relies on the tile view itself being the ImageView carrying the tag. If the adapter tags a wrapper layout instead, the cast fails. I need to check the grid's view holder. I use the register tile because the test taps it later anyway, and it is bound in the first rows. Below-screen rows are not bound without scrolling, which is why tapTile scrolls but this direct lookup does not need to.

Replacing the private findTile with Shell.tile means the ViewGroup import goes away and ImageView comes in. The banner lookup for TARGET_CONTACT_US and the tap helper keep the same predicates, so only the call site moves. I keep tap's own assertNotNull. Shell.tile returns null on no match, and a clear assertion beats a NullPointerException on performClick.

The test should pin down four things. There are seven tiles. The register tile gets a non-null drawable within the polling bound. The contact banner still moves the pager to index 2. An activated user's register tap starts exactly OpenAccountActivity by class name. The connection-error case should still show the error text, stop refreshing, and keep seven tiles.